MarketplaceAttributeJson does not serialize correctly. Its serializer passes the arguments to the nullable-element encode calls for `name` and `value` in an order that does not match the kotlinx CompositeEncoder API. Both fields should encode through the standard encoder contract so the serializer works.

The `serialize` method in MarketplaceAttributeJsonSerializer reads `shouldEncodeDefaults` once. It then calls `encodeNullableSerializableElement` for `name` at index 0 and `value` at index 1, each only when defaults are forced or the field is non-null. Each call currently passes the value first, then `StringSerializer.INSTANCE`, then the descriptor, then the index. The CompositeEncoder method expects descriptor, index, serializer, value. As written, the calls do not fit the real signature. The serializer choice is already right here, so unlike some sibling serializers, this file probably needs no import change. That is worth a quick check.

The fix is to reorder the arguments to descriptor, index, serializer, value, keeping the same guards and indices. I'd rather correct the call sites than add a wrapper with the old order, because other serializers are being moved to the standard order as well. A test should encode an instance with both fields set and check that each lands at its own element. It should also encode one with a null field and defaults not forced, and check that the field is omitted.